When the ad/splash screen opens, the app never signs the device in with the server. It should log in automatically at startup, identified by the device's MAC address, so that the server knows about the device before the user reaches the rest of the app.

ADActivity already implements HttpResponseListener and imports LoginRev, so it is set up to handle a login response, but onCreate never sends a request. It calls initView() and then starts the runtime-permission dialog on API 23 and above. I want to fire the login right after initView(), before the permission flow. That way it runs on every API level and does not depend on which button the user presses in that dialog. A listener that is implemented but never triggered looks like the reason the server never hears from the device at startup.

I'll use the existing ConnetionTools singleton through instean(this), register the activity with setListener(this), and call login with the device identifier from a MAC helper. The helper may need to be added, or it may already exist; that needs a look. The odd spelling of ConnetionTools and instean is unclear, but I keep calling them as they are. On newer Android versions the MAC address may come back as a placeholder or be empty. The helper should cope with that rather than crash. The existing response callbacks probably need checking so they parse a LoginRev. A test should check that one login request goes out in onCreate carrying the MAC address, and that the listener handles both success and failure.